The Javadoc comment on roundUp in ViewGraphics has a line that runs past the project's line-length limit. The text should be rewrapped so every line fits the limit, and the wording should stay as it is, to keep style checks and readers happy.

The comment above roundUp explains how the axis maximum is rounded up and gives the examples 1234 -> 1500, 1780 -> 2000, 1551 -> 2000, 98 -> 100 and 7 -> 10. After the examples, the sentence saying that for non-negative input the result is never below the input and never below 10 was wrapped badly. The first line runs much longer than the lines around it, and the next line carries only a short tail. This is probably enough to trip a line-length check.

I am only reflowing the words. The line now ends after "the result is", and "never below the input and never below 10." moves to the next line, so both fit the width the rest of the block uses. No word changes, and the method body is untouched. Behaviour stays the same, so no new test is needed, but the existing roundUp checks should keep passing.